The comic narrative screen's composables refer to the narrative response model by the short name NarrativeResponse. Across the pre-cancellation flow, the model classes are now named with their full feature prefix, and the UI state for this screen already uses the prefixed type. This file still imports the old short name, so it no longer matches the UI state it reads from and will likely fail to compile. The screen's helpers should use the same narrative response type as the rest of the flow, and their behaviour must not change.

This file holds the comic narrative composables: animatedStepAsset, narrativeStepContent, animatedContentSlot and chatBubbleContent. Each takes a nullable narrative parameter typed as NarrativeResponse, imported from the comic_variant models package. PreCancellationComicNarrativeUiState now declares its preCancellationComicNarrativeResponse field as PreCancellationComicNarrativeResponse. Its change-frequency field has likewise been retyped to PreCancellationChangeFrequencyResponse. Anything that passes that state's response into these helpers would then hit a type mismatch, or an unresolved import if the old class no longer exists.

The change is a pure rename: swap the import for PreCancellationComicNarrativeResponse in the same comic_variant package, and retype the four narrative parameters. A type alias for the old name would avoid touching the signatures. It would also keep the old name alive while the rest of the flow moves away from it, so direct retyping is cleaner. Nullability stays as it is on every parameter, so callers passing null still work. The bodies do not need edits as long as the renamed class keeps the same properties, and that is probably true given it is only a rename, but I will confirm it when compiling. The odd comment saying the modifier in animatedStepAsset is not applied describes existing behaviour, and I will not touch it here.

Other places must agree as well: the top bar content class that reads preCancellationComicNarrativeResponse, and sibling renames such as the break-savings events and the FOMO landing model. I should search the project for any leftover NarrativeResponse references. A compile of the module is the main check. A preview or UI test that renders comicNarrativeScreen with a populated response and with a null one would confirm the rendering is unchanged.